Our Robolectric tests each carry their own copy of the same two helpers. VideoTest, FeedTest, StructureSearchTest, DetailTabsTest and DetailTest each have a near-identical recursive walk over a view tree that finds a matching view. VideoTest and MusicTest each repeat the Parcel round-trip that makes an intent's extras cross to the new screen as they would between processes. Each helper should exist once, so the tests stay short and a fix reaches every caller.

Today each test class walks the hierarchy its own way. VideoTest has a predicate-based find. FeedTest matches a TextView by exact text. StructureSearchTest's shows returns a boolean. DetailTabsTest searches by class. DetailTest also requires isShown. All of them are the same depth-first search, returning the root first, then each child in order, then null. VideoTest and MusicTest also each write the next started intent into a Parcel, rewind it, and read it back through Intent.CREATOR. TestSupport already holds the shared test plumbing, so I'm putting a predicate-based find and an acrossParcel helper there rather than having one test class depend on another.

The callers become thin wrappers. DetailTabsTest passes type::isInstance and casts the result; type.cast on null is still null. DetailTest folds isShown into its predicate, which keeps the same semantics, because the old version also recursed into views that weren't shown. shows can delegate to FeedTest.find by text. The now-unused Parcel, ViewGroup and Predicate imports go away in each caller. No new test is needed: the existing assertions on position extras, data-source URLs and found text should pass unchanged, which shows the search order and the parcel round-trip behave as before.